The home jobs test still carries a temporary debugging aid in its school-selection step. When the wait for "阳光实验小学" to appear times out, the test catches the failure, dumps the whole view tree of the school activity into the assertion message, and rethrows. It is leftover investigation code, and it makes the test harder to read. The wanted outcome is a plain test that waits for the school entry and fails in the ordinary way, with no view-dump helper left in the class.

Right now the wait on `SelectSchV2Activity` sits inside a try/catch on `AssertionError`. On timeout, the catch calls a private recursive `texts` helper. That helper walks the decor view and prints each view's simple class name, a "(hidden)" mark if the view isn't visible, its height, and the text of any `TextView`. The result becomes the message of a new `AssertionError`, with the original as its cause. This was a diagnostic for a flaky or failing lookup. It only does something on the failure path, and it adds noise to a test that otherwise reads as a sequence of steps.

I'll make it a direct `idleUntil(... , 10000)` call with the same 10000 ms timeout and the same `find` condition. Then I'll delete `texts`, which nothing else in the class calls. I won't keep the helper around for reuse. It is tied to this one step, and a general dump utility belongs somewhere shared if it is ever needed again. The imports for `View`, and possibly `ViewGroup` or `TextView`, may become unused and should be checked. The test's behaviour when it passes doesn't change. A timeout will now surface as `idleUntil`'s own assertion, without the tree dump. Running the test should still pass through school selection and the rest of the flow.